When a user stops an EPG update while the guide is still being parsed or committed, the half-built guide in staging can replace the complete guide they had before, so programmes go missing. Also, stopping an automatic update does not reliably shut the service down afterwards. A stopped update should leave the existing guide intact and end the service cleanly.

In updateEPGOptimized, after the commit loop the code goes straight on to logging and finishing. Nothing checks whether the user asked to stop during parsing or commit, so a partial staging table can be promoted over the full guide. I want to check shouldContinueUpdate() right after the commit loop. If a stop was requested, the method logs a warning and returns false, and the finally block probably discards the staging data rather than promoting it. Returning early there seems better than checking inside every loop iteration, because promotion is the one step that must not happen on partial data. I still need to confirm that the finally block really drops staging on a false return. A resumed run that keeps its staging rows also depends on this.

In the stop/reset routine, the code clears "is_auto_update_in_progress" and then reads that same preference to decide whether to schedule requestServiceStop(). The read therefore always sees false, and an aborted auto-update never stops the service. I should read the flag into a local before the edit block clears it. Tests should show that a stop during commit leaves the previous guide untouched, and that aborting an auto-update schedules the service stop.